The operators end-to-end test covers the pattern operator only through its older expression-name/expression parameter pair, which yields a single output field. It should also cover the current output-name/output parameters, with delta-mode set explicitly, several outputs and a computed expression. The decision table should have a row whose symbol cell is null. Without this, regressions in either feature go unnoticed.

Today the pattern box that feeds "Unanswered" is set up with expression-name.0 set to id and expression.0 set to a.id. It has a value window of size 10, ordered on t. The test expects "z,8" and "q,9", so the second field is probably the t of the unanswered tuple, passed through unchanged. With that setup the test cannot tell whether output expressions are really evaluated or whether fields are just copied. I will switch the box to output-name.0/output.0 for id and add a second output, late, computed as a.t + 100. I will also set delta-mode to false explicitly, so the test does not depend on its default. The expected values then become "z,108" and "q,109". A simple sum like that can only come out right if the expression is actually evaluated, so it pins down evaluation clearly.

I am keeping the legacy parameter names working, not dropping them. The IR diff test checks that a changed legacy expression.0 on a filter is still reported as one modification. In the decision table I am adding a row, no-symbol, with symbol null, qty "-", discount 0.2 and note none. This covers a null cell sitting next to a wildcard. Whatever stream reads that table still needs a check, to see whether its assertion covers the new row.